Commands sent to the device sometimes fail with the timeout error "1102" even though the device answered. This happens when the reply comes back very quickly, before the command's response handling is fully set up. The answer is lost and the caller waits out the full timeout. Replies left over from earlier commands that shared the same message id must still be ignored. The response store is also reached from more than one thread and needs to hold up under that. Separately, the trace log should stop printing the full request bodies of the connect-device and auth commands.

In sendCommand the message id comes from DingerAudioTools.SendCmdToDevice. I then build an observer and call bleRspMsgMap.remove(msgId) to clear anything stored under that id. Only after that do I register the observer on bleRspMsgId and post the timeout. The reply path stores the body in bleRspMsgMap and sets bleRspMsgId. If the device answers in the gap between the native send returning and the observer registering, one of two things happens. Either remove throws the fresh reply away, or the notification fires before anyone is listening. In both cases timeoutTask later reports "1102". bleRspMsgMap is also a plain LinkedHashMap. It is written by the reply path, probably on another thread, and read and trimmed here, and that is unsafe.

The remove is there to drop stale entries. The native SDK probably reuses ids, so an old reply could sit under the same id. I want to keep that, but only for entries that existed before the send. So I take a snapshot of the map's keys just before calling SendCmdToDevice. Afterwards I remove msgId only if it is in that snapshot. After registering the observer and posting the timeout, I check whether the map already holds msgId, and if so I call observer.onChange(msgId) directly. Whatever arrived early gets processed. Moving registration before the send would be tidier, but the id is unknown until the SDK returns it, so that is not possible.

For thread safety I wrap the map in Collections.synchronizedMap. Single calls such as remove, containsKey and size are covered by that. Copying the key set and the trimming loop that walks entries.iterator() must run inside synchronized(bleRspMsgMap), because iteration is not protected by the wrapper. The size check before trimming can stay outside the lock. A slightly stale size only means trimming is skipped or happens one round later.

One risk is that the reply lands after registration but before my explicit check. Then onChange runs twice for the same id. The observer body still needs a look to confirm that a second call is harmless. It probably removes the entry, unregisters, and cancels the timeout, so the second call finds nothing to act on. If not, it needs a guard. For logging, I replace the body with "<hidden>" when cmd matches DtIotDingerCmd.CONNECT_DEVICE or DtIotDingerCmd.AUTH. Other commands log as before.

Tests should cover four cases. A reply stored between the send and the registration must reach the callback and not time out. An entry already present under the same id before the send must be discarded and not delivered. A concurrent insert during trimming must not throw. The connect and auth log lines must not contain the body.